On the holiday card for the selected day, each holiday name is shown as plain text, and tapping it does nothing. Users expect a tap on a holiday to open that holiday's detail screen, the same way holidays can be explored elsewhere in the calendar.

Right now HolidaySingleCard loops over mHolidayList and, for each HolidaySchema, builds a TextView with the holiday's name and the CardTitle style, then adds it to the list layout. Nothing is attached to those views, so they are inert. The simplest fix is a click listener on each name view that opens the detail screen for that particular holiday. Since the lambda captures the loop's holiday variable, each row opens its own entry and not the last one.

I want the navigation logic in a shared helper in com.android.calendar.common.Utils, something like viewHolidayDetail(context, holiday, source), rather than building an intent inline in the card. Other entry points can then reuse it, and the "holiday_card" source string can tag where the tap came from. That helper still has to be written in Utils, and I need to check what the detail screen needs from HolidaySchema. A test should check that tapping the second of several rows opens the detail for that holiday, with source "holiday_card". The class comment should also say that a tap opens the detail screen.